Playing voice messages can leak native MediaPlayer instances. If stopping playback throws, the player is never released, and starting a new clip simply overwrites the old player reference. Stopping and replaying should always free the old player so audio resources don't pile up.

In the stop path of VoicePlayerUtils, mediaPlayer.stop() and mediaPlayer.release() sit together inside the try. If stop() throws IllegalStateException, which happens when the player is in the wrong state, release() is skipped. The catch only logs and notifies voicePlayerListener.onVoicePlayerError(0). The field also keeps pointing at the dead player. Separately, the play path assigns mediaPlayer = new MediaPlayer() without releasing whatever was there before, so a second play orphans the first instance.

I'll move release() into a finally block and null the field there, so cleanup runs whether stop succeeds or not. I'll also release any existing player before creating a new one in the play path. Nulling the field in the stop path means the play path's release cannot double-release after a stop. A test should force stop() to throw and check that release still happens and the field ends up null. It should also call play twice and check that the first player gets released.